The member list in MessageAdapter no longer fills in names with their skill-package tags. The name view's tagged-text method is now called setTagText, and the old setTaggedText call fails to compile. Members should again show their real name, or their nickname if there is none, with the coloured tags.

Right now MessageAdapter builds a tags list whose colour is the bean's skill package colour value, or #7DAED6 when that is empty, on a white background. It then calls memberNameView.setTaggedText with the real name, falling back to the nickname, plus the tags. If anything inside the try throws, the catch sets plain text instead. The name view's method is now setTagText. Other call sites in the project are also moving to new names: callJs becomes callHandler, reload becomes onRetry, showFailure becomes showFailureWithHint. So the right fix is to follow the rename, not to add a wrapper or alias that keeps the old name.

The arguments stay exactly as they are, and so do the colour fallback and the plain-text path in the catch. I should probably check that setTagText takes the same parameters and gives the same result. A quick check should show the tagged name, with the nickname used when realName is empty.